The resource and sound code still carries redundant casts and throwaway temporaries. Examples are casting the player to Controllable before asking for its volume control, casting the main canvas to Canvas before asking for a game action, and holding the archive stream in a local that is used once. This clutter, and the imports it needs, makes the code harder to read. Clean it up with no change in behaviour.

Today the music start path gets the VolumeControl through ((Controllable) player).getControl. Player already extends Controllable, so the cast adds nothing. mapKeyCode calls getGameAction through ((Canvas) MainCanvas.instance), and instance is probably declared as MainCanvas, which extends GameCanvas and so is already a Canvas. openResource builds the archive path, puts getResourceAsStream's result in a local stream, and wraps it in a DataInputStream on the next line. None of these alter what the code does. Once the casts go, the Canvas and Controllable imports have no other users here. I still need to check that nothing else in the file refers to them before I delete the imports. InputStream is still used elsewhere, judging by its imports, so that import stays.

I'm making the same kind of cleanup in MainCanvas, dropping the (Canvas) casts and (Rect) null casts there, so both files read the same way. I'm not restructuring openResource beyond inlining the stream. Its null-initialised archive and in locals stay as they are to keep the edit small. A null resource stream still fails the same way inside readInt as before. No new test is needed. Existing runs should show the same music volume, key mapping and resource loading, and compilation confirms the casts were redundant.